Opening the "start answering" screen crashes the app, so nobody can begin a quiz. The fragment behind it never gets a layout. The fragment should show its screen, and its test button should work as intended and lead into the prize question flow.

In CwdStartAnswerFragment, onCreateView sets view to null and then calls testbtn.setOnClickListener. Nothing ever assigns testbtn, so that call throws a NullPointerException as soon as the fragment is created. Even with no listener call, returning null would leave the fragment with no UI. The fix is to inflate R.layout.fragment_cwd_start_answer with attachToRoot false, which the fragment manager expects, and look up the button as R.id.btn_cwd_start_test before the listener is attached. That also needs an import of the app's R class. The rest of the listener body, which presumably starts WinPrizeQuestionActivity, I leave as it is.

I still need to confirm that the layout and the button id exist in resources with those names. A Robolectric test in the shared AppTest setup should host the fragment, check that its view is not null and that the button is visible, and check that clicking it starts the expected activity.